Both the lock-screen test and the unlock-clean test carry their own identical private helper for finding the app's overlay window (lock screen, unlock tip) by a view id inside it. The duplication should go: the shared test driver should provide this lookup, so any test can reach overlay windows the same way and the logic lives in one place.

Right now LockScreenTest and UnlockCleanTest each have a private static window(int id). It gets the WindowManager from the application context, pulls the views registered with Robolectric's ShadowWindowManagerImpl, and returns the first root whose findViewById(id) is non-null, or null if there is none. The two copies match line for line. The AppDriver test helper already holds the shared driving code (launch, settle, followStarted, visibleTexts), so the lookup belongs there as a public static method. I'll name it overlay rather than window, because it finds the overlay windows the app adds through WindowManager and not activity windows. The body stays the same, including returning null when nothing matches, because UnlockCleanTest asserts exactly that when the tip should not appear.

AppDriver then needs the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. The two test classes lose their helpers and the imports that only those helpers used, and call AppDriver.overlay instead. Behaviour is unchanged, so the existing assertions on hour_minute and tv_tip_content in those tests cover the move.